EstimateRepository makes its per-row document ids through the loose top-level generateId function, while the rest of id generation sits on the IdGenerator object. I want estimate mapping to get its ids through IdGenerator, so there is one clear entry point for making ids, and the behaviour stays exactly the same.

Right now EstimateRepository imports the free function ids.generateId and calls it when mapping a row, giving docId a fresh random UUID each time. IdGenerator already has generate and newId, which also return randomUuid(), so there are several ways to get the same thing. I'm adding a generateId member to IdGenerator so the call site keeps its familiar name but is qualified through the object. I'm not switching to generate or newId because keeping the name generateId makes the call read the same. The top-level generateId stays in place for now. Other callers probably still use it and need checking before it can go.

Behaviour doesn't change. docId is still a new id on every call, so mapping the same row twice still gives two different ids. The source id is still used only for lookups and logging, and the "N/A" fallback for number stays. A test should check that IdGenerator.generateId returns a non-empty, UUID-shaped string that differs between calls. It should also check that mapping a row gives a docId that is not the row's id.